The composables behind the traffic page and the home page have names that say something else. The function that draws the period toggle, the per-profile statistics and the sorted list is named as a profile list. The one that draws the connection status, the error card and the Connect or Disconnect button is named as profile list content. Its recompose-restart object is even named after the settings screen. Anyone reading the navigation or the comments is led to the wrong screen. Please give each of these names that match the screen it renders, and keep behaviour exactly the same.

Right now VpnScreenKt has a function called ProfileList that takes the profile list and a showSwitch flag. Its own doc comment says it sets up holders for the context and the period, then renders three SectionCards: a period toggle, the selected profile's statistics, and a profile list sorted with trafficById. The TrafficRoute branch of the route dispatcher in ServerScreenContent calls it. The twenty-parameter function ProfileListContent draws the status, the speed-test entry, the error card and the Connect or Disconnect button, so it is the home page. When its restart scope is registered it builds an object named SettingsScreenContent, which looks like it belongs to a completely different screen.

The code itself is fine; the trouble is its naming. Someone looking for the traffic screen will never search for "ProfileList". Someone reading the restart line of the home composable would reasonably think the settings screen is being recomposed. Comments all through the file repeat this. The sort-menu page compares itself to ProfileListContent. The item row says its profile slot's bit 8 is set by ProfileListContent. The message card's defaults example cites ProfileListContent's error card. The dirty1 computation for onDeleteKey and onExportKey calls its constant reuse "the same as in ProfileListContent". Every one of these points the reader to the wrong screen.

My plan is a plain rename: ProfileList becomes TrafficScreen and ProfileListContent becomes HomeScreen. Their restart classes become TrafficScreenRestart and HomeScreenRestart, so every restart object is named after the composable it reruns. I also considered keeping the old functions as thin wrappers that forward to new names, or renaming only the misleading SettingsScreenContent. Wrappers would leave two names for each screen and keep the confusion in search results. Renaming only the restart class would fix the worst case and leave the function names still wrong. Neither is worth it for code that is called only from inside the app.

Behaviour has to stay exactly the same. I keep the group keys such as 440168274, the parameter order and both changed words, and the values passed to the restart constructors, just as they are. Only identifiers and comment text change. The constructor call for HomeScreenRestart still receives all twenty arguments followed by changed and changed1. The call from ServerScreenContent still passes 32768 and 805502976 through unchanged.

Other files have to move with this. ServerScreenContent calls both functions, and its doc comment on selectedProfile mentions ProfileListContent, so both the calls and that comment need updating. The classes ProfileListRestart and SettingsScreenContent live elsewhere. I need to rename them, or create the new names, and check that their invoke bodies call the renamed functions. Otherwise a restart would reach a symbol that no longer exists. I also want to search the whole project for any other reference to the old names, including comments, before I call it done.

A test can't catch a naming problem, but it can pin down that nothing else moved. A UI test should show that navigating to TrafficRoute still shows the period toggle, the statistics and the sorted profile list. It should also show that the home route still shows Connect or Disconnect and the error card with its action. A recomposition check is useful too: changing showSwitch, or the connected flag on the home page, has to redraw through the renamed restart objects with the same arguments. A build that compiles cleanly after the search is the main check that no call site was missed.